The bass boost and virtualizer knobs on the equalizer screen go through a listener class that still relies on a layer of in-house helpers: its own knob callback type, a result-wrapping utility, an ad-callback message helper and a logger. These helpers are being retired. The fragment is moving to register its knob listeners as the circle-progress library's progress-change listener type. The knob listener must fit that type. It must keep its current behaviour: save the value, rotate the knob image and apply the effect strength. Failures should be logged together with the actual exception, which today is thrown away.

KnobChangeListener is a switch on kind. Kind 0 handles bass boost and any other kind handles the virtualizer. Both branches do the same steps. They write the knob value, truncated to an int, into preferences as "bbStrength" or "virStrength". They rotate the matching knob image by f * 2.8 - 140. They read the stored value back, multiply by 10 and cast it to short. Then they call setStrength on the fragment's existing effect, or first create one with new BassBoost(100, 0) or new Virtualizer(100, 0). A try/catch wraps all of this. On success it stores UnitValue.INSTANCE. On failure it stores AppUtils2.wrapFailure(throwable), and ResultUtils.exceptionOrNull later unwraps that. A bass failure calls AdCallbackBase.showMessage. Both branches then call throwable.toString(), drop the result, and call a DebugLog.log() that takes no arguments. So the exception never reaches any log.

The fragment is changing its bassChangeListener and virtualizerChangeListener fields to OnProgressChangedListener from at.grabner.circleprogress. Because of that, this class has to implement that interface and stop using KnobCallback, or it can no longer be assigned there. The callback method has to match the library's signature, which I still need to check against the library. Because the Java code reaches straight into bassBoost and virtualizer, those fragment fields need to be plain public fields. The fragment now marks them @JvmField, so the direct field access keeps compiling. Every context lookup goes through fragment.L(), and I am switching these to requireContext(), as the other listeners in this area are also doing.

There is an obvious alternative: keep a small result type and go through something like Kotlin's Result. I don't think it is worth it here. The only use of the wrapped value is to ask whether it is a failure. Storing the Throwable itself and testing instanceof Throwable keeps the same shape with no helper at all. The success value becomes kotlin.Unit.INSTANCE, which is never a Throwable, so the check stays correct. The user-facing message goes through AppUtils2.showToast with a duration of 0, probably the short toast length. I need to confirm that helper exists with that signature. Logging becomes Timber.d with the throwable and a short message for each branch. That finally records the error instead of discarding it.

The behaviour has to stay exactly as it is: the (int) f truncation, the ×10 scaling, the short cast that wraps for stored values above 3276, and the rotation formula all stay unchanged. Only bass failures reach the user, and virtualizer failures are only logged. The "bassAndVirtualizerRegulator---->>>" prefix on the toast text also stays. The requireContext() calls inside the try can throw if the fragment is detached. Those land in the catch like any other failure.

I also need to check the rest of the project. Something still has to construct KnobChangeListener with a kind, the fragment and the knob view, and then hand it to the CircleProgressView. That wiring probably sits in the fragment's bindListeners or nearby and needs a look. Once nothing else imports KnobCallback, UnitValue, ResultUtils, DebugLog or AdCallbackBase, those can go.

A test should pin down several things. With kind 0 and a value like 37.9, preferences hold 37 under "bbStrength". The bass boost receives 370, and knobImg1ID is rotated by 37.9 × 2.8 − 140. With kind 1 the same happens through "virStrength", knobImg2ID and the virtualizer. When no effect exists yet, one is created and stored on the fragment. When setStrength throws, the bass path raises a toast and logs, and the virtualizer path only logs, with neither throwing out of the callback.